The plugin-backed media player is out of step with the code around it. It builds its message listener from a class that no longer matches the listener in use, and it reads a path field from the data source that has been renamed. It should compile again, still hand URI sources to the plugin, and still pass plugin messages on to the player.

Right now the constructor creates a ListenerCallback around this player. In setDataSource, the player checks whether source.path is non-null. If it is, the player invokes executeMethod with "setDataSource", 0, 0 and an array of context, path and headers, with headers left null when there are none. The listener that turns plugin message names into notifications is MediaPlayerPluginImpl$1. It is being moved to take this player type directly and to use lifecycleState, width, height, notifyEvent and MediaLog. So the constructor should build that class with this. I am keeping the class's existing name, unclear as it is, rather than adding another wrapper. The data source probably exposes the location as uri now. I still need to check its definition and any other readers of path.

The null-headers branch still sends null as the third element. The file-descriptor else branch does not depend on the rename. A test should check two things. First, a URI source reaches the plugin as context, uri and headers, including when headers is null. Second, a prepared message goes through the new listener and sets lifecycleState to 4, sets prepared, and stores a non-positive duration as -1 before notifyPrepared runs.